When a user clears the quantity field in the live-sale SKU panel and then taps add to cart, + or −, the empty text is parsed as an integer and the app crashes. An empty field should act like a quantity of zero. Add to cart should show the "请添加商品" toast and send nothing, + should step up from zero, and − should do nothing.

In NewLiveSalesListSkuView, three handlers read tvCount with Integer.parseInt: the tvAddCart click listener, increaseCount and decreaseCount. The field is editable, so a user can empty it. Parsing "" throws NumberFormatException, and that crash is the bug. I will treat empty text as 0 at each of the three read sites, using EmptyUtil.isEmpty, which probably comes from the SDK's util package. Add to cart then reaches its existing zero branch, which shows the toast and returns before any cart request. increaseCount starts from 0 plus getMinSpecification, and the existing maxCount check still applies. In decreaseCount, an empty field gives a minCount of 0, which is at or below the step, so it returns and leaves the field empty. Text that is not a number still throws. I am only handling the empty case.

LiveSalesListSkuView has the same parsing in its add-to-cart, increase and decrease code, so I will change it the same way and update its comments. A test should clear the count field and tap add, − and +. It should check that the toast appears, that − leaves the field empty, that + gives the minimum specification, and that no cart line is created.